Several names in the TTS code are unclear placeholders: the settings interface carries a "2" suffix, the state provider's shutdown method is `close2`, and log messages say "runCheck" where "check" is meant. We want descriptive names and readable log text so the code is easier to maintain.

The application class implements `TtsSettings2` and, on shutdown, calls `close2()` on the `DorbeNoState` provider when it is non-null. `TtsSettings2` is the interface for stored TTS settings: voice key per language, engine package and speech rate. Its numbered name says nothing about that and reads like a second `TtsSettings`. I'll rename it to `TtsSettingsStore` and move it to match. `TtsEngines`, `TtsSpeaker` and `TtsSettings` all take it as a parameter or field, so they must follow. While I'm there, the listener type in `TtsSettings` becomes `TtsManagerListener`, and the "runCheck" wording in log messages becomes "check".

This is a pure rename, so behaviour stays the same. The null guard before closing the provider stays in place. `close2` becomes `close`, which means `DorbeNoState` and `DorbeNoStateImpl` need a look. If either already has a `close()` from a supertype such as `Closeable`, the two might clash or be ambiguous. I should grep for any other callers of the old names. The main check is that the build compiles. A test, if any, should confirm that shutdown still closes the provider exactly once.